The goods-source fragment and its sibling screens carry readability problems. The city popup's method for showing the chosen city has the unclear name `setV`, and the binding returned for the inflated layout is cast redundantly. I want these call sites cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, `onCreateView` casts the result of `getViewData` to `FragmentGoodsSourceBinding`. Other screens that use the same helper get the same cleanup. That points to `getViewData` in `FitterBaseFragment` probably being generic over the binding type, which would make the cast redundant. If that is not already true, it still needs a look before I drop the cast. When the "Selected" message arrives on the EventBus, `getMessage` passes the parsed `CityEntity` to `mGoodsSourceCityPopupWindow.setV`. The popup documents that method as setting the top view, so `setV` says nothing. I am renaming it to `setTopView` rather than adding an alias, so the old name does not linger.

Every caller of the popup has to move to the new name together. That covers this fragment, `MainGoodsSourceFragment` and `DriverInformationUploadActivity`. Otherwise the build fails. The null check on the popup and the removal of the sticky event stay as they are. No behaviour changes, so the existing flows are enough: selecting a city should still update the open popup's label exactly as before. A compile check across all callers is the main safeguard.